The date filter binding no longer lines up with its layout. It still refers to its views by older generic names such as inputEdit, labelView, valueView, container, spinner and rootLayout. The fields it inherits from FilterLayoutBinding probably now take their names from the layout's view ids, so the class probably does not compile. Several sibling search and filter bindings seem to have the same problem. The filter screen needs to build again and behave exactly as before: the same clicks, the same spinner selection handling, and two-way sync of the expiry-date text with the view model.

DateFilterBinding works with six views that it inherits as fields. In the constructor it clears their tags. On the first full binding, when dirty flag 0x80 is set, it attaches listeners to them: startClickListener, searchClickListener, resetClickListener and backClickListener on four of them, a text watcher carrying dateInverseListener on the edit field, and selectionListener on the spinner. When any bit of 0xc8 is set, it pushes expDate1 into the edit field through setTextIfChanged. dateInverseListener also reads the edit field's text and writes it back through the view model's filterExpiryDate.

All of these references use generic names. The sibling bindings are moving to id-style names such as etPlaySearch, etFormName and textQuestion3. So the base binding probably now exposes text, tvTitle, etSearch, llListViewContainer, spMultipleHeader and rlMultiSelectedContainer. I need to confirm that in FilterLayoutBinding and the layout. The fix is a one-for-one rename, with no change in behaviour. The mapping I intend is:
- labelView becomes text
- valueView becomes tvTitle
- inputEdit becomes etSearch
- container becomes llListViewContainer
- spinner becomes spMultipleHeader
- rootLayout becomes rlMultiSelectedContainer

The other option is to keep the old names in the base class. That would leave this binding at odds with the layout ids and with the sibling bindings, which are all moving the same way.

Some of the new names read oddly next to their handlers. rlMultiSelectedContainer gets backClickListener, and llListViewContainer gets resetClickListener. It is unclear whether those ids describe the views well. Still, I keep each listener on the same view it had before, because changing that assignment would be a behaviour change. The same holds for the dirty-flag masks 0x80 and 0xc8: they stay as they are. The comment's callback ids also stay: 1, 2, 4 and 5 go to onClick, and 3 goes to onItemSelected.

Several things stay untouched. The toolbar at slot 12 may be null and is still bound only when present. fromLabel, toLabel, statusLabel, dateValue and titleValue are assigned from the bindings array by index, so they are not part of the rename. The viewModel null checks in dateInverseListener remain. I also need to find every other reference to the old names in this class that is not covered here, plus any other bindings that extend FilterLayoutBinding, and update them. A missed reference would show up as a compile error rather than a silent fault.

A test should pin down the wiring:
- clicking each of the four clickable views reaches the expected handler;
- a spinner selection reaches onItemSelected;
- typing in etSearch updates filterExpiryDate on the view model;
- typing with no view model drops the text without failing;
- changing the expiry date in the view model updates etSearch without re-triggering the watcher for an unchanged value.